The helper that loads HTML pages from the app's assets is misspelled "getHtmlFromAssett" in the maps activity, and the same misspelling appears in the list and events view activities. The name should read correctly everywhere. The activities should keep loading "load.html" and "xx.html" into their web views exactly as they do now.

In xMapsActivity, the private method getHtmlFromAssett(String path) reads an asset into a String using a StringBuilder. The marker-click handler calls it twice: once for "load.html", which goes straight into webView.loadDataWithBaseURL, and once for "xx.html" inside a delayed Runnable, but only when findStationRecord does not return "*". The list and eventsview activities each have their own private helper with the same misspelled name, called for "load.html". Since every copy is private, I can rename each one on its own, as long as I update all the calls in the same class. Nothing outside a class can depend on these names.

I considered pulling the three copies into one shared utility, but the bodies differ. This one builds with a StringBuilder, while the others use an AssetManager and an InputStream. For this pass I am only fixing the spelling. Once renamed, any call I missed will fail to compile, so the build is the check, and no new test is needed.